When a BonusItemVo payload leaves out some fields, the deserializer still hands nulls and a presence bit mask to the constructor. Deserialized objects should instead carry an empty string for every field that is missing, so downstream code never sees a null value.

Right now BonusItemVoSerializer.deserialize reads title, max, color, percent and note into nullable locals. It tracks which ones it read in a bit mask (title 1, max 2, color 4, percent 8, note 16), so a payload with only title and note gives 17. It then calls a BonusItemVo constructor that takes the mask first and the raw nullables after it. I want every absent field to become "" at this point, so I'll apply `?: ""` to each local and call the plain named-argument constructor, without the mask. The mask itself can stay, since the read loop probably still uses it to track fields.

Because I no longer pass the mask, I need to check that BonusItemVo has a constructor that accepts five non-null strings. I'll also rewrite the comment so it no longer says the constructor uses the mask. A field that is present with an explicit empty value ends up the same as a missing one, which is fine here. Tests should deserialize a payload with only title and note and expect max, color and percent to be ""; a full payload should round-trip unchanged.